Card body lambdas that take the composer as an untyped argument currently hard-cast it to the internal composer type. They also hold the current composition local map in a variable typed with an opaque internal name. We want these bodies to obtain the composer through a single sanctioned entry point and to type the local scope with the public runtime CompositionLocalMap type. All card bodies should then behave and read the same way.

In the card item content's invoke, the composer parameter arrives as a plain Object and is cast straight to w0.k_2. Both local-scope variables, one for the outer node and one for the weighted column, are declared as w0.z0_2 even though they only receive the value returned by composer1.A() and pass it to the setters. The hard cast ties this lambda to one concrete class and fails on anything else. The opaque local type hides what the value actually is. I plan to resolve the composer through w0.k_2.of(composer), the same way the sibling card bodies (plan decision, history item, overview, merchant, recent transactions) do it. I will declare the two scopes as androidx.compose.runtime.CompositionLocalMap. A one-off wrapper in this file would drift from those siblings.

Nothing else in the body should move. The skip test on the changed flags against composer1.s(), the order of the E() and A() reads, and the setter order all stay as they are. I still need to confirm that A() returns something assignable to CompositionLocalMap and that the setters accept it without a cast. I also need to check what of() does when it is handed something that is not a composer. A test should render this card once normally and once on the skip path. On the normal path, both the outer node and the column should receive the same key hash and local map as before. On the skip path, only v() should be called.